Value classes such as MeetReachabilityEntity check their constructor arguments for null, and compare fields in equals, by calling opaque helpers like aoti.j and aoti.r. Other classes call aoth and aokj in the same way. Readers cannot tell what these calls do. The checks should use the standard, readable Kotlin runtime null-check and equality calls, with the same behaviour and the same parameter-name messages.

Today the MeetReachabilityEntity constructor passes normalizedPhoneNumber and meetReachability to aoti.j along with their names. That is probably a non-null parameter check. equals uses aoti.r to compare normalizedPhoneNumber, which looks like a null-tolerant equality check. The names hide intent. The same pattern appears with slightly different helper classes in sibling types, such as aoth.f/aoth.n and aokj.j/aokj.r, so there is no single obvious helper. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. They state the intent directly and are the same runtime calls Kotlin emits itself.

The argument names passed to the check stay exactly as they are, so the exception message users see does not change. The enum comparison on meetReachability and the primitive comparisons stay as they are. I need the Intrinsics import here, and the same swap in CallingCardShareData, Uuid, JobInfo2, NotReady, BestSimQuery and the other value classes. A test should check that a null argument still throws naming the parameter, and that equality of two entities with the same fields is unchanged.